The upgrade helper still reads update information through Java-style getter calls (`getUpdateDescMap()`, `getUpdateUrl()`) on the version info bean. The bean's accessors are changing, and these call sites need to use Kotlin property access. This keeps the upgrade description and APK filename logic compiling and working.

Two spots here read from `VersionUpdateInfoBean.VersionInfo`. `getUpdateDescription` calls `getUpdateDescMap()` to look up a localized description by the short language code, and falls back to the string resource when the map is null or has no entry. `getApkName` passes `getUpdateUrl()` to `UrlUtil.toFileName` and appends ".apk". The bean's fields are probably moving to Kotlin properties, so these explicit getter calls won't resolve any more. The fix is to use property syntax, `updateDescMap` and `updateUrl`, and change no logic.

I'll keep the null check on the map and the `versionInfo!!` assertion exactly as they are. I still need to look at whether `updateDescMap` is declared nullable, and find any other callers of the old getters elsewhere in the project. A test should check two things. First, the description falls back when the map is null or missing the language, and uses the mapped value when it is present. Second, the APK name is the converted URL plus ".apk".